The main-screen tests are flaky and depend on the time of day. The test that switches a group on and off expects a speaking-clock alarm still ahead today, but late in the day there may be none, so it fails. Alarm work is also run differently from how the real service runs it, and job checks can look at state left over from an earlier test. The aim is for these tests to pass reliably in any order and at any hour, so a failure means the app is actually broken.

Right now `runAlarmWork` builds an `AlarmGeneratorService` and calls `onHandleWork` directly on the test thread, which is the main looper thread in Robolectric. A real `JobIntentService` runs that work on a background thread. So the test exercises a path the app never takes. Code that expects to be off the main thread, for example Room queries or work that posts back to the main looper, probably behaves differently. I want to run `onHandleWork` in a `thread { }`, `join()` it, and then idle the main looper so anything the work posted gets run before the assertions.

The group-switching test computes `clockIds` from the schedules of group 1 and asserts that at least one of them already has an alarm ahead today. Whether that holds depends on the clock. Evening runs can find every seeded schedule already past. Before the first run of alarm work, I insert one more group-1 schedule at 23:59, then read the ids, so the new one is part of `clockIds`. That leaves a narrow edge: a run at 23:59 itself could still miss it. I accept that rather than mocking time through the whole app.

`JobIntentService` keeps a static map of work enqueuers, `sClassWorkEnqueuer`, and each enqueuer holds on to the `JobScheduler` it was built with. Robolectric gives each test a fresh application, so after the first test, enqueued work goes to a stale scheduler that the current test never inspects. There is no public reset, so in `@Before` I clear that private map by reflection before launching `MainActivity`. `jobs()` should also query the application context's `JobScheduler`, since that is probably the one the enqueuer uses, rather than the activity's.

The tests should pin down three things: that alarms for a group follow its switch, that enqueued jobs are visible to the current test whatever ran before it, and that the first alarm run leaves a speaking-clock alarm pending. Related test files are being tidied at the same time, but this file only needs these changes.